The invitation links in the "invite friends" screen break when a user's nickname has special characters. The nickname goes into the link's userName parameter as it is, so a name containing "&", "=", "#", spaces or Chinese text yields a malformed link. The landing page then shows the wrong name or loses later parameters such as userId. A logged-in user with no nickname gets the literal text "null". The QR code and the WeChat share link should both carry the nickname exactly as the user set it, and an empty name when none is set.

Right now, when a user is logged in, the activity copies curUser.getNickname() into mNickName. It then joins that value straight into two URLs. One is the QR code URL built in the setup code. The other is the share URL, which also appends referid set to mUserId. Nothing is escaped. A nickname like "A&B" ends userName early and adds a bogus parameter. "#" cuts off everything after it, including userId and accounttype. Spaces and non-ASCII characters make the QR payload depend on how the reader handles them. A null nickname becomes the string "null" through concatenation.

I'll pass mNickName through Uri.encode in both URLs. It is already available from android.net, so I only need the import. I'm choosing it over URLEncoder.encode because that call throws a checked exception and turns spaces into "+". Uri.encode percent-encodes UTF-8 and leaves only the unreserved characters alone. I'll also turn a null nickname into "" when a user exists, so the parameter comes out empty rather than "null". The other UmengPusherActiviy, in the pages.simple package, builds the same two links and needs the same edits, or the two screens would disagree. mUserId is a user id and is probably safe to leave unencoded, but that is worth a quick check.

The logged-out case, where curUser is null and mNickName is never assigned, is a separate path, and its behaviour still needs a look. I'll update the comment above the QR URL to say the name is URL-encoded. A test should use nicknames with "&", "=", "#", spaces and Chinese characters. It should check that each URL parses with exactly the expected parameters and that userName decodes back to the original. It should also check that a null nickname gives an empty userName, and that the share URL still ends with a referid equal to the user id.